The emoji that stands for a feeling's overall score is worked out inside the history list alone. The charts and other screens that now show feeling scores need the same emoji for the same score, so each score must look the same everywhere in the app.

Today the history adapter's Feeling row calls a helper, scoreEmoji(item.log.overallScore), twice: once inside the entry title next to the mood, and once for tvScore. That helper probably lives in or near the adapter. The chart screen now needs the same mapping, and a second copy there could drift apart from the first. I am moving the mapping into the shared utils package as an extension on the score, so the chart imports it and the adapter calls item.log.overallScore.scoreEmoji(). Other screens that show a score should probably use it too.

The rows' other text stays as it is: subtitle, time, and the Food and Vitals branches. I still need to check that any old local helper is deleted, so the two versions cannot differ. A test should run every possible score through the shared mapping and get the same results the old helper gave, including the lowest and highest scores. It should also confirm that a Feeling row's title and score badge show the same emoji.